The reward popup components, including ExtraPopupPresenter, still take the ad data model under its old settings type. The shared base dialog now expects the renamed ad data type, so these components no longer line up with it. They need to accept the same ad data type so they build and pass data through consistently.

ExtraPopupPresenter extends RewardDialog. Its constructor takes an Activity, an AdModel and an ExtraInfo, and hands all three straight to super. The ad model in com.bytedance.sdk.openadsdk.core.settings is moving to AdInfo2. BaseRewardDialog's public adInfo field and both of its constructors switch to that type, and so do the sibling components: EndCardComponent, CloseComponent, CountdownComponent, BalanceComponent and the dialog controllers. Once that happens, a subclass that still declares AdModel would pass the wrong type up the chain.

This class has no logic of its own that uses the ad data. So I only need to change the import and the constructor parameter type, and leave the ExtraInfo argument and the super call untouched. A bridging overload or an adapter from AdModel is not worth it, because the whole chain is switching together. I still need to check that RewardDialog's three-argument constructor accepts AdInfo2, and that every caller that builds ExtraPopupPresenter already has an AdInfo2. The main check is that the project compiles. A light test could also construct the presenter and confirm that adInfo and material arrive in the base dialog.